The send worker, which packs and uploads stored tracker events, cannot reach what it needs on the event database store. The store class is internal, and its app id, priority event list, select-limit SQL builder and transaction-ending helper are all private. As a result the worker cannot read tables in priority order or close out its reads. The worker needs access to these so events get packed and sent again.

Today OpenEventDBStore is declared internal. Its appId, priorityEvents, buildSelectLimitSql and endTransaction are private. The send worker is being reworked against it: it takes the store directly from the engine, opens a readable database via getDbHelper, walks priorityEvents to collect each table's MAX(_id), fills up to packLimit rows via queryEventByPriority (reading eventList and the QueryEventResult type), and calls endTransaction in its finally blocks. None of that can reach the store while these members are hidden. I drop internal from the class and make those four members public. I leave events, config and the rest private, because only these are needed. Exposing priorityEvents as a mutable ArrayList lets outside code change it, so callers should only read it.

endTransaction only acts on a non-null, open database and logs errors rather than throwing. That means calling it from the worker's finally blocks with a null db is harmless. Whether it is also right to call it after plain reads that began no transaction still needs a look. A test should pin down that the worker iterates the tables in priorityEvents order. It should also check that rows beyond the starting max ids stay unpacked.